The product screen's activity-result handling compares request and result codes against bare numbers such as 123, 999, 666 and 3215. Nothing ties these values to the screens that actually return them, so a change in the list screens or the alert editor could silently break the add-to-list, list-delete and alert-state updates on the product page. The same value, 666, even means two different things in two places. The product screen should match results using the codes that the list and alert screens themselves define, so the handling stays correct and readable without changing behaviour.

Today `onActivityResult` treats request code 123 as "came back from the list screens". Inside that branch, 999 means products were added, which calls `handleAddToListResult`, and 666 means a list was deleted, which reads `delete_list` from the intent and starts the undo offer. `onActivityResultAlert` treats 3215 as the alert-edit request. There, `RESULT_OK` marks the header alert button selected, and 666 means the alert was deleted, so the bell-outline icon comes back and the selection is cleared. These numbers are duplicated from the other screens. Nothing checks that they still agree, and the reuse of 666 for two unrelated meanings makes the code hard to follow.

I want to refer to the owners' constants instead. For lists, that is `ListsActivity.LIST_EDIT_REQUEST_CODE` and `ListsActivity.RESULT_OK_PRODUCTS_ADDED`. For the list-deleted case I use the `RESULT_OK_DELETE` name that resolves here. For alerts, that is `AlertEditActivity.EDIT_PRODUCT_ALERT` and `AlertResultHandler.RESULT_ALERT_DELETED`. I could instead declare local private constants in this activity, but that just moves the duplication. Pointing at the screens that set the results keeps one source of truth. This needs imports for `ListsActivity`, `AlertEditActivity` and `AlertResultHandler`. Before relying on them, I still have to confirm that each constant exists and holds the same value as the literal it replaces: 123, 999, 666 and 3215. I also need to check where `RESULT_OK_DELETE` is defined and that it equals 666. Otherwise the behaviour changes. I should also check that the places starting these activities use the same request constants.

Nothing else in the logic should change. That includes the undo-before-delete ordering, the `delete_list` extra, and the alert rule that only a delete switches the icon. A test should pin down four outcomes. Returning from the list screen with the products-added code reaches `handleAddToListResult`. The delete code triggers the undo flow. An alert result of `RESULT_OK` selects the button. The alert-deleted code restores the bell-outline icon and deselects it.